The profile screen has two lifecycle and error-handling gaps. When a user has a stored profile picture, the screen subscribes to their profile node in the database and never unsubscribes. Updates can then keep arriving after the activity is closed and touch an image view that no longer exists. Separately, if uploading a new profile picture fails, the progress dialog stays on screen forever and the user gets no feedback. The screen should stop listening once it is gone, and a failed upload should clear the dialog and show an error message.

Right now, in the branch where the user has a profile image, `ProfileActivity` calls `addValueEventListener` on `UserDB.child(username).child("profile")` with an anonymous `ValueEventListener`. It keeps neither the reference nor the listener, so nothing can detach it. Because it is a persistent listener and not a single-value read, every later change to that node runs `onDataChange`. That calls `globalClass.getProfile` with `profileImageView`, even after the activity has been destroyed. This probably leaks the activity, and it may act on a dead view.

My fix is to store both the reference and the listener that `addValueEventListener` returns in fields, `profileRef` and `profileListener`, and remove the listener in `onDestroy`. I considered switching to `addListenerForSingleValueEvent`, which would avoid the cleanup entirely. I'd rather keep live updates, because the image should refresh if the profile changes while the screen is open. I'm choosing `onDestroy` over `onStop` because the listener is attached at creation, and this keeps the two symmetric. The other branch shows a text drawable and never attaches anything. That means both fields can be null, so the removal has to be guarded by a null check on `profileListener`.

For the upload, the chain has a success callback that eventually dismisses `progressDialogImage`, but failures are ignored. I'll add an `OnFailureListener` that dismisses the dialog and shows a long toast reading "Upload Error...". This needs the `OnFailureListener` import.

A test should open the profile for a user without a stored image and check that `profileImageView` holds a `TextDrawable`. That confirms the no-listener path still renders correctly before the change-profile flow runs.